PickerScreens needs a "Movies" label string, but MediaStrings has no field for it, so the picker has nothing to read. Add an entry for that label so PickerScreens can reference it like ScrapeFetchCoroutine references its strings, even though the resource key is not known yet.

MediaStrings holds string resources as lazily evaluated fields that are read by name. Every field, sixthKindTitle for example, is a Lazy whose initializer throws an IllegalStateException naming the field, because nobody knows which resource key it maps to. The class doc lists only ScrapeFetchCoroutine as a user. PickerScreens now wants a movies label, so I add one more Lazy field in the same style and add PickerScreens to the users listed in the doc comment. I won't guess a key. A made-up key would load the wrong text without any sign, while the throwing lazy fails loudly and says which field is missing its key.

Edge case: the field exists and compiles, but calling getValue on it throws until the key is known, so PickerScreens has to be ready for that. Its handling still needs a look. A test should check that reading moviesLabel throws IllegalStateException with a message naming MediaStrings.moviesLabel, and that it throws on every read, not just the first.